The search-by screen builds its TDDistributeViewModelProvider with the wrong providers in the fourth and fifth positions. Its view model gets different distribution and daily-counter dependencies than the sibling distribution screens. It should receive the same use-case providers as those screens so its behaviour matches theirs.

TDSearchByScreenInjector builds its TDDistributeViewModelProvider once per injector and passes twelve positional arguments. In fourth place it passes activityComponent.distributionProvider. The other distribution injectors (witnesses list, add witness, scanner, modify id) all pass distributionUseCaseProvider there. In fifth place they are moving to dailyCountersUseCaseProvider3, and this file still passes the plain dailyCountersUseCaseProvider. The constructor is positional, so a provider whose type happens to fit compiles without complaint but hands the wrong dependency to that parameter. I can't explain the numeric suffix on dailyCountersUseCaseProvider3 from the name alone, but it is the binding the sibling injectors pass.

I'll fix both arguments in one go so all injectors pass an identical list. Changing only the daily-counters slot would leave the distribution mismatch in place. The session handling stays as it is: sessionProvider is still passed as a provider. The other ten arguments don't change. I still need to check the remaining files that build this provider for the same ordering. A test should build the search-by injector and assert that its view model gets the same distribution and daily-counter use-case instances as the other distribution screens.